The inbox onboarding pages fill OnboardingTemplateData with fields whose names don't match what they hold. The header string goes into `title`, the body into `description`, the button label into `has_onboarding_icon`, and the dismiss callback into `secondaryFunction`, even though it is the button's main action. This makes the onboarding template hard to read and easy to misuse. The fields should be named for the header, the body, the primary action label and the primary action. The inbox onboarding screen should look and behave exactly as it does today.

InboxOnboardingScreen builds an array of three OnboardingTemplateData entries, each with a Lottie image and header, body and action strings read from resources through LocalContext. The third entry is the only one that also passes onOnboardingDismiss. It passes it as `secondaryFunction`. The action label goes into a field called `has_onboarding_icon`, which sounds like a flag but holds a string. These names look like leftovers that no longer fit their use, so anyone reading this call site can't tell what the template does with each value.

I'm renaming the data class properties to `header`, `body`, `primaryActionLabel` and `primaryAction` rather than just adding comments here. The names are the contract, and other callers and the template composable will read these properties too. A rename on the data class, with every call site and the consumer updated together, keeps the meaning in one place. I'll also update the file comment, which currently names secondaryFunction, so it describes the primary action instead.

Other files must change in step. The OnboardingTemplateData definition needs the new names. The template composable that reads these properties, and any other onboarding screens that build this type, need them as well. I still need to check which screens those are. I also need to confirm whether the old `secondaryFunction` was really wired to the main button in the template. If it was wired to a secondary control, renaming it to primaryAction would change behaviour, and I want to avoid that. A test should confirm that tapping the third page's action calls onOnboardingDismiss once, and that the first two pages still show their labels without firing it.